The activity list is always empty. When the core syncs a wallet's history, the store drops every transaction it is handed, and asking for transactions returns nothing, whatever the filter. Transactions the core adds should be kept for their wallet and listed newest first, each with its asset. The list should narrow to the chains and transaction types chosen in the filter, and choosing none of either should let everything through. The list should also update on its own as the store changes or the session wallet switches. Without this, users cannot see their activity at all.

Today `addTransactions` in AssetsStore is an empty body, with a comment saying the transactions DAO holds no queries yet. `getTransactions(filter)` returns `emptyList()`. TransactionsDao is an empty interface. The class doc also claims Transaction carries no fields, but it does: id, asset id, from, to, type, state and value. So the cause is simply that nothing is stored or read. I give the DAO an insert keyed by wallet id, a clear, and a read that joins the assets table. The join is a LEFT JOIN so a transaction whose asset isn't stored yet still lists, with an Asset built from its id alone. The enums are stored by name.

I make the read a Flow, built with createFlow over both the transactions and assets tables, instead of keeping a one-shot List. The view model currently calls `getTransactions` again on every filter change. With a Flow, new inserts from a sync and later asset metadata both show up without re-polling. This means the store's `getTransactions` signature and the TransactionsHandle interface both change to take a `walletId` and return `Flow<List<TransactionListItem>>`. TransactionsViewModel then combines the filter view with the non-null active wallet and uses flatMapLatest, so switching the wallet or the filter drops the old query.

The filtering happens in Kotlin after the query. A chain matches when the part of the asset id before the first underscore is in `filter.chains`. A type matches when it is in `filter.transactionTypes`. An empty set on either side passes everything. When `transactionsDao` is null, the store emits an empty list, and inserting does nothing. A test should load sample transactions for the imported wallet and check that:
- they appear,
- filtering by two types and the wallet's chain narrows the list correctly,
- opening one works,
- clearing empties the list again.